The two user preference flags in GameState, soundReady and musicReady, are named as if they meant some loading or readiness state. They actually record whether the player has switched sound effects and music on. The names mislead readers of the settings, audio and save code and should say what the flags mean.

Today GameState.soundReady gates SoundPlayer.play, and GameState.musicReady gates MusicPlayer.play and its resume paths. SettingMenu and OptionsPanel toggle both flags, and GameDatabase stores them in columns db37 and db36. Apart from GameDatabase restoring their saved values, nothing sets them from a load or initialization step. They are purely user switches, and the "Ready" suffix suggests otherwise, especially next to the separate GameState.ready field. The cure is a pure rename to soundEffectsOn and musicOn. Adding wrapper accessors or comments would still leave the misleading field names in place.

The rename must keep the database column keys db36 and db37 exactly as they are, so that existing saves still load. Defaults stay true. Every reader and writer changes together: the audio players, both settings screens, the save and load code, and the tests in SoundTest, SettingMenuTest and OptionsPanelTest. Any remaining references elsewhere still need a search. The tests should confirm that toggling and gating behave as before under the new names, and that loadProgress restores the stored value.